The activity retained component in the Hilt components for NepalLifeInsuranceApplication carries no scope. Bindings meant to live as long as the retained component therefore cannot be scoped to it, so they are not shared across configuration changes. The component should declare its proper lifetime scope.

The aggregated Hilt components class, NepalLifeInsuranceApplication_HiltComponents, declares a subcomponent whose doc comment says it lives as long as the activity retained component. It lists modules such as HiltWrapper_SavedStateHandleModule, but it has no scope annotation. Dagger only allows a scoped binding inside a component that carries the matching scope. So any binding marked as retained-scoped either fails to validate here or cannot be cached once per retained instance. The fix is to annotate this subcomponent with ActivityRetainedScoped and import it from dagger.hilt.android.scopes.

I keep the change to the annotation and its import. I don't use a custom scope, because the standard Hilt scope is the one the rest of the Hilt machinery expects for this component. The other generated components probably carry their own scopes already, and those still need a look so each lifetime stays consistent. A test should check that a retained-scoped binding returns the same instance within one retained component and a new one across separate retained components.